Code in the contactless express menu screen still logs straight through Timber, while the rest of the app is moving to the shared logging module. Failures loading this menu should be reported through that shared logger, so that logging is handled in one place.

Today the menu-loading coroutine in ContactlessMenuViewModel catches every Exception. It logs it with Timber.e and the message "Failed to get the Contactless Express Menu", tracks ScreenState.ExpressMenuError with the code from ErrorCodeMapper, and posts an error Event. As the existing comment says, a failed hold command also lands here. I only want to change where the log goes. The catch scope, the analytics call and the posted event stay as they are. I swap the Timber import for logging.Logger and call Logger.error(e, ...) with the same exception and message. That error-level form with a throwable matches how CsdPickupPointSelectorViewModel and CheckoutViewModel are being converted.

Other converted files use different shapes, such as Logger.log.error, Logger.instance.logError and Logger.logError. I still need to check which ones the logger really exposes, because they probably can't all compile. Any Timber calls left elsewhere in this file also need a look. A test should pin down that a failing menu fetch, or a failing hold, still tracks ExpressMenuError and posts the error event.